The calculator's result step builds its list one item at a time: three result cards fetched by number through unchecked casts, an extra item taken from a holder with an unclear name, and its own name field, "保存" button and "重新计算" button. This is hard to follow and keeps a suppressed unchecked-cast warning in place. The result step should come from one shared definition of the result list: hero, result cards, name field with "保存", and "重新计算". Behaviour must stay the same. The typed name goes to the save callback, a spinner shows while saving, and recalculate still works.

Right now `calculationResultContent` builds a `LazyColumn` by hand. It loops over kinds 1 to 3 and casts each `CalculationItemContent(result, kind)` to a `LazyItemScope` composable. It adds an `OutlinedTextField` whose label is `ComposableLambdas.lambda19`, also cast, and then an item from `ComposableLambdaHolder.lambda9`, whose purpose is unclear from its name. Next comes a `Button` that calls `onSave(name)`, is disabled while `saving`, and shows a `CircularProgressIndicator` in place of "保存". Last is a `SecondaryButton` for "重新计算". Every cast needs `@Suppress("UNCHECKED_CAST")`, and the screen's layout is spread over three lambda sources.

I want the whole list body to come from one place. My plan is to build a `LazyColumnContentBuilder` from the result, today's date, `saving`, the save callback, the name state and `onRecalculate`, then apply it to the `LazyColumn`'s scope. The builder probably uses today's date from `DateFormats.today()` for the hero, so the date is passed in rather than read inside each card. I could keep the per-kind items and only tidy the casts. That would still leave the name field and buttons duplicated beside whatever the lambdas render, so one builder is cleaner. The item-by-item imports and the suppression can then go. The `LazyColumn` modifier, content padding and 12.dp spacing stay as they are.

The name state needs care. A `by` delegate gives only a plain String, and the builder has to both read and write the field. So I keep it as a remembered `MutableState` and pass the state itself. The save callback has to be adapted: I wrap `onSave` and cast the argument to String. That cast fails at runtime if the builder ever passes something else, so I need to check what it hands over. I also need to confirm that the builder disables "保存" and shows the spinner from the `saving` value I pass in. It should do so on every recomposition, not only once. `visaRecords` is not passed to the builder, and I should check that nothing in the result list needs it.

The profile screen's sign-out dialog is being moved to shared pieces in the same way. Its confirm button is `ScreenContentLambda5` and its dismiss label is `ActionCallback.profileDismissButton`, so these should land together. A UI test should check the order: hero, cards, name field, "保存", then "重新计算". It should check that the typed name reaches `onSave` unchanged and that the button is disabled with a spinner while saving. It should also check that "重新计算" calls `onRecalculate` and that the typed name survives recomposition.